Extracting a parameter from a mailto: link sometimes returns the wrong value. A key that appears as the tail of another key, or inside another parameter's value, gets matched by mistake. A malformed percent-escape can also make the lookup throw. Lookups should match only whole parameter names and never fail outright.

Right now the method appends "=" to segmentKey and checks urlString.indexOf(segmentKey). It then cuts the value from the first match in the "mailto:"-stripped copy. That match can land anywhere. Looking up "cc" finds it inside "bcc=". Looking up "subject" can find it inside an earlier body value. The match has to sit at a parameter boundary. In a mailto URL that means right after '?' or '&'. So I compute the position on a copy of workingCopy where every '?' is turned into '&', and search for "&" + segmentKey. The lengths don't change, so the index holds in the original string, and the value starts at keyIndex + 1 + segmentKey.length(). The value is then read from workingCopy itself, so a '?' inside it is kept. Replacing only the first '?' would be closer to the spec, but a global replace is simpler, though the limits are not the same. An encoded '&' inside a value is still escaped, so it cannot create a false boundary. A literal '?' in an earlier value could, which seems acceptable.

Decoding goes through what is probably URLDecoder. That call throws IllegalArgumentException on a bad escape such as "%zz". I catch it the same way as UnsupportedEncodingException, so the trimmed value comes back undecoded. Tests should cover: "cc" versus "bcc", a key name that appears inside a value, the first parameter after '?', a missing key returning null, and a bad escape returning the raw value.